The alarm receiver misbehaves in three ways. On KitKat (API 19) devices the screen-state check uses a power manager call that does not exist before API 20, so the receiver can fail there. When the screen is off, the partial wake lock it takes is never given a timeout and never released, which holds the CPU awake and drains the battery. When it relaunches the splash screen after boot or after stale location data, only the last intent flag takes effect. Please make the screen check work on 19–22, bound the wake lock, and keep all intended launch flags.

Today, when the alarm fires, the receiver creates a partial wake lock and checks `powerManager.isInteractive()`. If the screen is not interactive, it releases any held lock, makes a new one and calls `acquire()` with no argument. `isInteractive()` only exists from API 20 (`KITKAT_WATCH`), but the comment says this path is for API 19–22. On a 19 device the call raises `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception ex)` probably does not catch it. I will branch on `Build.VERSION.SDK_INT`: use `isInteractive()` on 20 and up, and the deprecated `isScreenOn()` below that. I prefer this to calling `isScreenOn()` everywhere, because `isInteractive()` is the supported call on newer releases. It also beats catching `Throwable`, which would just skip the check on 19.

The lock acquired with no timeout stays held until something releases it. Nothing after `acquire()` in this block does. A new lock object is also created on every alarm, so earlier locks leak and keep the CPU awake. Passing `interval` to `acquire` makes the system drop the lock on its own, so each alarm holds the CPU for at most one cycle. Before relying on this I need to confirm that `interval` is in milliseconds and is the alarm's repeat period. Otherwise the lock could last far longer or shorter than intended.

The relaunch intents chain `setFlags` three times. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` survives, and `CLEAR_TOP` and `BROUGHT_TO_FRONT` are silently lost. I will keep the first call as `setFlags` and switch the next two to `addFlags`, so all three are set. This applies in both places: the boot path (`IsfromBOOT`) and the stale-location relaunch guarded by the `DashboardLastLocDateTime` and `SplashLastLocDateTime` checks. Those thresholds stay the same. `NEW_TASK` is still present, which a non-activity context needs in order to start an activity.

A test should run the receiver with SDK 19 and screen off, and check that `isScreenOn()` is consulted and no error escapes. With SDK 20 or higher it should check that `isInteractive()` is used. It should assert the wake lock is acquired with the interval timeout. It should also capture the started intent in both relaunch branches and assert that all three flags are set.